In the editor application's Sequences menu, the "Filter and sort" submenu's sort entry and the split entry still open the folder-based actions from the dbmanager package. Every other entry in that submenu, such as joining sequences, already uses the editor's management actions. Sorting and splitting should behave the same way as the neighbouring entries, so users get one consistent workflow inside the editor.

Right now ApplicationActionBarAdvisor builds the "Filter and sort" submenu from ManagementJoinSeqsAction, which lives in com.calvetro.dbeditor.actions.management, plus SortFolderAction from com.calvetro.dbmanager.actions. It then adds SplitFolderAction from that same dbmanager package directly to menuSequences. That mix is the problem. Join runs on the editor's own management layer, while sort and split reach back into the older folder-oriented manager actions. I'm replacing those two with ManagementSortSequencesAction and ManagementSplitFilesAction from the editor's management package. I'm not adapting the folder actions in place, because other code may still depend on them. GeometryFolderAction and OrientationFolderAction stay imported from dbmanager, so only the sort and split imports change.

The menu structure itself doesn't change. Sort stays in the "Filter and sort" submenu right after join, and split stays directly under menuSequences ahead of the "ORFs" menu. The new action classes have to exist with no-argument constructors, and they should carry sensible labels, since the menu text comes from the actions. I still need to check whether SortFolderAction and SplitFolderAction are used anywhere else before anyone considers dropping them. A quick test, or a manual check, should confirm that both menu entries appear in the same places and call the management versions.